The presenter binder for ScreenFragment, along with its sibling binders in the fragments package, is written against unreadable single-letter types and methods (g_2, a_2, d_2, b_2, a(), e()). It cannot be maintained, and it does not fit the Moxy presenter binding API that the project is moving to. The binder should plug into that API directly and keep filling ScreenFragment.presenter with a VidalSearchPresenter.

Today ScreenPresenterBinder extends g_2<ScreenFragment>. Its a() method returns a list of exactly one a_2 provider. That provider's constructor passes the field name "presenter", b_2.LOCAL, null, and VidalSearchPresenter.class. Its a(instance, d_2) method casts the presenter into the fragment's field, and its e(instance) method delegates creation to instance.createPresenter(). Nothing in these names says what they mean, and the same pattern appears in the sibling binders (profile, analysis, news search and others). I want all of them on Moxy's types: PresenterBinder, PresenterField and MvpPresenter. The overrides become getPresenterFields, bind and providePresenter, and the list's element type becomes PresenterField<? super ScreenFragment> to match the Moxy signature.

PresenterField's constructor takes no scope argument, so b_2.LOCAL is dropped and only the tag, the null presenter id and the class remain. I should probably confirm that the Moxy version in use really has that three-argument constructor. The behaviour has to stay the same. The single provider still targets the field named "presenter". The cast in bind must stay VidalSearchPresenter to match both the declared class and the fragment's field, otherwise bind throws ClassCastException. Creation still goes through createPresenter. This has to be done across all the binders together, and the old q1/r1 types should probably be removed once nothing references them. A test should check that getPresenterFields returns one field, that providePresenter yields a VidalSearchPresenter, and that bind assigns it to ScreenFragment.presenter.